When a caller of the AudioPlayerContent bridge leaves the modifier to its default, it passes null. The bridge forwards that null straight into the project's AudioPlayerContent. Callers need to be able to leave the modifier unset and still have the audio player content render.

State.AudioPlayerContent is a thin forwarder. It hands uiState, modifier, composer, changed and defaults unchanged to AudioPlayerContentKt.AudioPlayerContent, the way composed code calls it. A caller that leaves the modifier to its default passes null and sets bit 2 of defaults. Probably the callee's default handling is meant to supply the real value. I would rather not rely on that: the callee's Modifier parameter is non-null, so the null can be rejected before any default logic runs. The simplest fix is to substitute Modifier.Companion for a null modifier at the bridge. That is the same value the default produces, so behaviour matches.

I leave defaults untouched, because the callee may still use bit 2 for its own bookkeeping. I will document the null convention in the method's comment. A test should call the bridge with a null modifier and bit 2 set and check that the call succeeds and renders. It should also confirm that a non-null modifier is still passed through unchanged.